The magical anvil tests only check that each anvil variant opens the right menu type and carries the right void flag. Nothing checks that an anvil actually repairs gear. A real repair should work in both variants: a damaged piece of gear fixed with a stack of repair material, charged in experience levels, with unused material handed back when the menu closes.

Right now the loop over anvil ids in GearTest opens each menu. It asserts the menu type from the registry and that isVoid is true only for "void_anvil". It also checks that a menu rebuilt through the type's factory keeps the same flag. That proves registration, not behaviour. I want an end-to-end repair inside the same loop so both variants are covered. I'll damage leggings to legs.m_41776_() / 4 * 3 and put 5 bloody_cloth in the second input. If each unit of material restores a quarter of max durability, which is probably the vanilla anvil rule, three units are consumed. With integer division the quarters line up, so the count should be exact.

I'll give the player 6 levels and tick the level so any pending menu update runs. Then I'll take the result by a PICKUP click on slot 2 rather than calling the result computation directly, so the real take path runs. The test should pin the level cost at exactly 3. After p.m_6915_() closes the menu, the 2 leftover cloth should land in inventory slot 0, not vanish. The plants test also moves to whole-level ticking, so l.tick() probably has to drive world updates for these tests, and that path still needs a look.